The home screen's fifth ("me"/settings) tab currently shows a blank page, so users cannot reach their account, messages, collections, posts or settings from it. Tapping that tab should show the real settings/me page, which prompts logged-out users to log in.

In Activity_home, createTab returns a page for each tab index. Indices 0 through 3 return real fragments such as Fragment_News and Fragment_Mall. Any other index falls through to the default branch, which returns a bare Fragment. A comment says that tabs whose fragment is not yet built show empty. The settings tab ends up on that default branch, so it renders nothing. The settings fragment now exists, so I return Fragment_Setting from the default branch, import it, and drop the placeholder comment.

I could give it an explicit case for its index instead. That would leave default returning an empty Fragment that nothing uses, so I keep the switch small. The test should click home_tab_setting and wait for the setting layout to appear. Logged out, it should see "请登录", and a row should start Activity_login. After signing in and resuming, the account text should show. Each row should then open its own screen: user, message, collection, my posts and soft settings.